The two list tabs of the returns screen, the return-application tab and the refund-state tabs, each carry their own copy of the same setup. Each binds the list, the refresh layout and the empty view, returns the same fragment_quit_order layout, gives the list a vertical layout manager, and builds its instance by putting the tab's label in an "orderType" argument. Those copies can drift apart without anyone noticing. I want the shared tab setup to live in one place, so both tabs stay alike and a fix to one reaches the other. Each tab should look and behave exactly as it does today.

ApplyRefundOrderFragment and QuitOrderFragment both extend BaseFragment with their own presenter. Each declares @BindView fields for rv_article, refreshLayout and empty_group. Each overrides setLayoutView to return R.layout.fragment_quit_order, sets a LinearLayoutManager on rvArticle in initView, and has a newInstance that builds a Bundle holding "orderType". The real differences are the presenter, the adapter and each tab's own behaviour: the apply tab opens ApplyRefundActivity or RefundDetailsItemActivity from a row, and the state tab pages return orders and also acts as a GetStoreIMContract.View. So the duplication is a whole layer, and it belongs in a common parent.

I'll add an abstract QuitOrderTabFragment<P> extending BaseFragment<P>. It owns the three view fields at package visibility, so the subclasses in the same package keep using rvArticle, refreshLayout and emptyGroup unchanged. It also owns setLayoutView, and an initView that calls super, looks up the three views and sets the layout manager. A static generic withType(fragment, type) replaces the repeated Bundle code and returns the concrete type, so each newInstance collapses to one line. In the parent I look the views up with findViewById rather than keeping @BindView. That ties the lookup to the class that owns the fields, and it doesn't depend on how view binding treats inherited fields, which I'd still want to check in BaseFragment. The ordering matters here. Each subclass's initView must call super.initView first, before touching rvArticle, and ApplyRefundOrderFragment already does. Dropping the subclass's own setLayoutView and layout-manager line is then safe.

QuitOrderFragment gets the same treatment. Its extra GetStoreIMContract.View and its paging fields stay as they are. A Robolectric test should open QuitOrderActivity, find both kinds of tab fragment, and pin down three things: each has its list found with a LinearLayoutManager attached, the adapter is set, and the "orderType" argument carries the tab label. That catches a null view or a lost argument from the move.